The product search in Gig_POActivity crashes the screen if the user types in, submits, or closes the search view before the product list adapter exists. Searching or closing search at that moment should simply do nothing instead of throwing a null pointer exception.

Right now onQueryTextChange, onQueryTextSubmit and onClose all call productAdapter.getFilter().filter(...) unconditionally. productAdapter is probably assigned only after the product data arrives. The SearchView can be used before that, so any early keystroke, submit or close dereferences a null field and crashes. In onClose the crash also happens before searchView.clearFocus() runs. isSearching is set first, so that part still happens.

I'll guard each of the three filter calls with a null check on productAdapter and leave everything else alone. The methods keep returning false. onClose still resets isSearching and clears focus. I don't want to build a placeholder adapter early, because that would touch the loading flow and I haven't checked where the adapter gets created. Skipping the filter is harmless because the full list isn't there yet. One catch is that a query typed before the data loads won't be applied once the adapter appears. A test should type, submit and close search before the adapter is set and confirm nothing throws. It should also confirm that onClose still clears focus.